The pull-to-refresh loading layouts and the refresh listeners in this app implement callbacks named a(), b(), c() and d(), plus a(float) on the layouts. From the name alone a reader cannot tell which callback means "pulling", "release to refresh", "refreshing" or "reset", so the header and footer layouts and the room search views are hard to read and easy to get wrong. Every implementation and every comment should instead use descriptive names for these states and for the pull-down and pull-up refresh events. Runtime behaviour must stay exactly as it is.

Right now FooterLoadingLayout overrides a(float), a(), b(), c() and d() from LoadingLayoutBase. a() clears the pull icon's animation, shows it and sets the pull label. b() starts the reverse rotation and sets the release label. c() sets the refreshing label and shows the spinning icon. d() clears both animations and hides the refreshing icon, and the constructor calls it to set the start state. HeaderLoadingLayout has the same five methods, swapping a static frame for an AnimationDrawable. The refresh listener used by RoomSearchSingerView and RoomSearchMusicView also has a(view) and b(view), and only the surrounding code shows that these mean pull-down and pull-up.

The meanings are clear from what each method body does. I'm renaming them to onPull(float), pullToRefresh(), releaseToRefresh(), refreshing() and reset() on the layouts, and onPullDownToRefresh / onPullUpToRefresh on OnRefreshListener2. I'm choosing plain renames over adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for the same hook, and subclasses could override either one. The overrides carry @Override, so any implementer I miss will fail to compile instead of silently no longer being called.

Several comments name the old methods, for example "hidden by d()", "started by b()" and "appears on the next a(), b() or c() call". They have to be rewritten too, or they will point at methods that no longer exist. The class Javadoc range "a() through d()" becomes "pullToRefresh() through reset()". The constructor's direct calls to d() in both layouts switch to reset(). Outside the files I'm touching, LoadingLayoutBase, PullToRefreshBase and OnRefreshListener2 have to declare the new names. Every place that calls these hooks needs a look so that it calls the renamed methods in the same order as before.

The method bodies must not change, so behaviour should be identical. A test can drive each layout through pullToRefresh, releaseToRefresh, refreshing and reset and check two things: the label text, and the visibility of the pull and refreshing icons. It should also check that the pull-down and pull-up callbacks still arrive at the right listener method. A successful compile of all implementers is the main guard against a missed override.